Several Robolectric tests each build their own fake "validated network" by setting connectivity capabilities on the shadow ConnectivityManager. The copies differ: the punch view-model test sets capabilities but never tells registered network callbacks, while the offline and start activity tests do. Tests should share one way to switch the network online or offline that behaves the same everywhere, including notifying listeners, so connectivity-dependent tests stay consistent and short.

Right now PunchViewModelTest has a private network(validated) helper that creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED when asked, and sets them on the active network. It calls this once with validated = true before logging in and syncing, then again with the requested online value before constructing ConnectionUtil. OfflineActivityTest and StartActivityTest repeat the same capability setup inline and also loop over the shadow's networkCallbacks calling onCapabilitiesChanged. So the punch test is the odd one out: any callback registered before the second call probably keeps seeing the earlier state.

I will move the logic into the shared test utilities file next to await, waitFor and shown, as a top-level function taking a Context and a validated flag, and have it both set the capabilities and notify every registered callback. Taking a Context rather than an Application keeps the start activity test simple, since it only has ApplicationProvider at hand. In the punch test I drop the private helper and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and call the shared function in both places; the other two tests shrink to one call each. The callback notification dereferences activeNetwork with !!, which the activity tests already rely on, so the default Robolectric active network should be non-null. The existing tests pinning online/offline behaviour should keep passing unchanged.